When the reader moves to a neighbouring chapter and the previous chapter gets a loading placeholder, the page the user is on can jump. Swapping the old previous slot for the placeholder changes how many pages sit before the current one, and the active page index is not adjusted. Separately, if the layout changes (font size, viewport) while a neighbouring chapter is still loading, the finished result is stored with outdated pagination. The reader should stay on the same page through placeholder swaps, and neighbour chapters should always end up paginated for the current layout.

In the branch where the previous neighbour matches `chapterId`, the state is updated by replacing `previousSlot` with a `LoadingChapterState`. `activeVirtualPageIndex` is left alone, and so is `coordinateRevision`. The load-completion path already handles the same situation. There, the shift is the new slot's `pageCount()` minus the old previous slot's count, and it is added to the index. The comment gives the example of a one-page placeholder growing to 20 pages. The placeholder swap is just the reverse of that case, since a loaded previous chapter shrinks to the placeholder's size. Without the compensation, the virtual index points into the wrong chapter until the load finishes and the shift is applied again against the placeholder count. I will apply the same shift and bump `coordinateRevision` so observers know the coordinates moved. If `previous` is null, its count is treated as 0.

The second problem sits in the launched load job. `loadChapter(item, layoutConfig, null)` runs outside the mutex. When it returns, the slot is written into whichever neighbour slot still holds that chapter, but nothing checks whether `state.value.layoutConfig` is still the config the job captured. A layout change during a long load therefore stores pages measured for the old layout. I could drop the result and rely on whatever handles the layout change to relaunch. But the job is keyed in `loadJobs`, and a request for the same key may just return early while the job exists. Dropping would probably leave the neighbour stuck as a placeholder. Instead I will loop inside the job. Under the lock, if the current `layoutConfig` is non-null and differs from the one used, I return it, release the lock, and load again with it. Otherwise I commit as before and break. A null `layoutConfig` is treated as "no newer config", so the result commits.

Edge cases: the layout may change again during the reload, and the loop handles that naturally. If the chapter leaves both neighbour slots, the result is still dropped, and now only after a layout check. That could cost one extra wasted reload but stays correct. The shift inside the commit is computed against the current previous slot, so it composes with the placeholder shift above.

Tests should pin three things. Replacing a loaded previous chapter with a placeholder keeps `activeVirtualPageIndex` on the same content page. A layout change mid-load results in a slot laid out with the new config. A stable layout commits after exactly one load.